Several methods in ExcelWriter assign a result to a local variable and then return that variable on the very next line. Examples are the uploaded URL and the stack-trace string built from a StringWriter's buffer. This is clutter that static analysis flags. The returns should be simplified so the code reads cleanly, and behaviour must stay exactly the same.

Three export paths in ExcelWriter end the same way. They open a FileInputStream on the temp file, call upload with an entity type and a file name ending in XLSX, store the result in a local named url, and return it immediately. The error-message helper does something similar: it prints the throwable's stack trace into a PrintWriter over a StringWriter, pulls the StringBuffer into a local named buffer, and returns buffer.toString(). None of these locals is read again, logged, or checked for null. They are plain immediately-returned variables, the pattern static checkers usually report.

I'll return the expression directly in each spot. The return in the helper stays inside the try-with-resources, so the writer still closes the same way. The order of evaluation is unchanged, and the surrounding catch blocks still cover the same statements. Extracting a shared "open temp and upload" helper is tempting, but each path writes the workbook differently, so I'll keep this purely cosmetic. Existing export tests should still pass unchanged. A useful check is that the returned URL and the stack-trace text match what they were before.